Tapping a "posted a beam to your corner" notification opens Corner Reviews, but the notification stays unseen and the unseen count does not drop, unlike other notification taps. Separately, returning to the home feed stacks it over whatever the container already shows, such as Settings with its "Log Out" entry. The home feed should appear on its own.

In MainActivity's goTo handling, the "MyCornerReviews" branch only calls switchToCornerReviewsFragment with the "postid" extra. It never updates the notification state. When the intent carries "notifyId", I want to call UnSeenNotificationsHandler.decreaseFromNotification and NotificationSeenHandler.setPostSeen with the "notification_id" extra before switching. The presence check and the id lookup use different keys, so I still need to confirm that the notification sender puts both. Because MainActivity is a standard activity, the tap starts a new home. The CornerReviewsFragmentTest should follow that next activity rather than feed a new intent to the old controller.

The home timeline is attached with ft.add into R.id.container. Any fragment already there, such as Settings, stays underneath and its views still show. Using replace makes the home feed the only fragment in the container. HomeTimeLineFragmentTest should assert that the container text no longer includes "Log Out".